The door lock setting screen can crash when it is opened or switched to a configuration before a room, or in cabinet mode a floor, has been loaded. Initial setup, changing the config type, and tapping the lock-type help all assume these objects exist. The screen should open and switch modes without crashing. Room-dependent parts should simply wait until the data is present.

Right now the setup code binds the presenter and then always calls refreshAuthMode(). The config-type handler always calls refreshAuth() at the end. In cabinet config it fills etCabinetCount from floor.getQuantity(). showHelpDialog() builds a LockTypeTipsDialog from room.getLockType(). Any of these runs when room or floor can still be null, for example before data arrives or when the activity starts without it. That likely throws a NullPointerException, and certainly does for the direct floor and room dereferences.

I plan to guard each call site rather than add checks inside refreshAuth/refreshAuthMode. Those helpers probably have other callers where room is known to be set, and the guards here match the actual entry points. The cabinet count becomes empty when floor is null, and the field stays disabled. The help dialog just does nothing without a room. Config changes still set the MAC and power-switch visibility whether or not room is null. Tests should open the screen with null room and floor, switch to cabinet and room configs, and tap help, expecting no crash and an empty cabinet count. It also still needs a look whether auth gets refreshed once room is later populated.